DuplicateFileRemover has dead local variables that read static fields and are never used. One of them uses a raw List type. They trigger unused-variable and raw-type warnings and keep imports alive for nothing. The file should be cleaned up so it reads clearly and compiles without these warnings. Behaviour must stay exactly as it is.

In parseAesGcmParameters, the method assigns xx1.a to a local a02Var and never reads it. It then checks the type URL of the key serialization and throws IllegalArgumentException when the URL is wrong. In buildDefaultParams, the method assigns EventTypes.values to a raw List local and then just returns ea_2.d.zza_2().f0(). Neither local has any use. I'm dropping both. That frees the imports for a02, java.util.List and measurement.EventTypes, so those go as well. The same cleanup is happening alongside in similar spots, such as WorkDatabaseUtils.zza_2 and ExceptionLogger.apply. I could suppress the warnings or give the raw List a type parameter instead, but that would keep code that does nothing.

One subtle point is that reading a non-constant static field forces the owning class to initialise. Removing the reads could therefore delay static initialisation of xx1 or EventTypes. I still need to check that neither class has a static initialiser whose side effects something else relies on. For tests, I want to confirm that a wrong type URL still throws with the "Wrong type URL in call to AesGcmParameters.parseParameters" message. I also want to confirm that buildDefaultParams still returns the value from f0().